The album and device-request code still reaches the device login through `ThermalSettings.instance.loginModel` and `ThermalSettings.instance.loginHandler`. It also crops JPEG bytes through an extension-style call. Both forms no longer fit how the settings and crop helpers are exposed. Callers in the FendeTro view model and in the XML-config helpers are moving to the same access style. `OkHttpManager` needs to follow so that the project builds, and so that every request reads the device IP from one consistent source.

Today `OkHttpManager` builds its ISAPI URLs from `ThermalSettings.instance.loginModel.ipAddress`. This happens in `deleteStorageFile` and `searchFendeTro`, and again in the base URL of `getISAPIResponse`. In `loadAlbumPicture` it crops the downloaded bytes with `byte.cropJpegBytes()`, then, when the body string contains "thumbnail", stores the result in `album.jpegBuffer` and the LRU cache. The rest of the code base is switching to `ThermalSettings.getLoginModel()`. The XML config helpers already read `loginHandler` off that model. The repository now reads `deviceType?.value` from it instead of going through `currentDevice()`. The view model already uses `ThermalSettings.getLoginModel().ipAddress` for its own URLs.

The fix here is mechanical. I point each IP lookup at `ThermalSettings.getLoginModel().ipAddress`. I call the crop helper as a plain function, `cropJpegBytes(byte)`, rather than as an extension on the byte array. I keep the URLs, schemes and paths exactly as they are. `searchFendeTro` stays on https while the others stay on http, and the trailing `\r\n` on the URLs is not touched. Mixing this with cleanup would blur what the change is for. I also don't add a local cache of the login model. Reading it at call time means a re-login with a different IP is picked up on the next request, which matches how the previous accessor was read on each call.

I still need to check three other things. The view model now calls `OkHttpManager.getInstance()` instead of `getLazyInstance()`, so the companion accessor has to exist under that name. `cropJpegBytes` must be reachable as a top-level function. A test should assert that `getISAPIResponse` and the delete and search calls target the IP returned by `getLoginModel()`. It should also check that thumbnail bytes put into the cache equal the cropped output.